TaskDispatcher2's attach and detach paths no longer line up with the transport's operations. Attaching a request should perform an immediate call, and detaching should be queued rather than acted on at once. Without that, attach/detach lifecycle handling for HTTP requests through the dispatcher behaves wrongly.

Right now the dispatch switch handles two cases by casting `_args[0]` to `HttpRequest` and `_args[1]` to `RequestCallback2`. Case 2790 hands `keyFor(request)`, the callback and a new `AttachHandler` to `transport.add`. Case 2873 hands the same kind of arguments, with a `DetachHandler`, to `transport.remove`. The transport's interface is probably moving to different operations, `call` and `enqueue`, so those two targets have to change. I'm keeping the argument shape as it is: key, callback, handler. I'm also keeping both handlers bound to `this` and the request, so only the transport method changes in each case. The case numbers 2790 and 2873 are not obvious identifiers, so I'm not touching them.

Detach now goes through `enqueue`, which probably means it is deferred. That creates an ordering question: a detach queued right after an attach for the same key must not overtake it. I still need to check the transport implementation and any other callers of `add`/`remove`. Tests should confirm that case 2790 calls `call` and case 2873 calls `enqueue`, each with the matching key and handler type, and that both cases return null.